The modify-purchase-count middleware still points at the old homes of several shared order-summary helpers: the address, logistics, region and feed-serialization helpers, the extra-UI-state conversion, the order-summary transform, and the tech-tracking helper. Those have since moved. The reselect-coupon and refresh-order-summary middlewares already use the new locations. This one needs to resolve against the same places so the module builds consistently. The tech tracking it reports must not change: result code 1 or -1, the request duration, and the warning type name on success.

Today ModifyPurchaseCountMiddleware imports buildAddressParams, getFirstLogisticCellMethod, getFirstRegionName and serializeFeedItems from the dalberen.action package. It takes asExtraUIState from dalberen.state and transformOrderSummaryResponse straight from the orderSummary package. It records tech info through an extension, addTechInfo, on action.techTrackMap, imported from a checkout common tracking package. The reselect-coupon and refresh-order-summary middlewares already take those four helpers from ui.feedconvert and asExtraUIState from ui.state. So this file lags behind where the code now lives. The modify-address and get-order-summary middlewares have the same mismatch, and I am aligning them in the same pass.

I am only changing imports and call sites, not behaviour. The four feed helpers come from feedconvert and asExtraUIState from ui.state. transformOrderSummaryResponse is reached through OrderSummaryKt. addTechInfo now comes from TrackUtilsKt in the order_tracking package, whose short package name is unclear. I could keep a local extension wrapper so the call sites stay untouched, but the sibling middlewares are being switched to call it as a plain function that takes the track map first. Matching them keeps every middleware reading the same way. buildOrderLines and getProductIds stay on their dalberen.action imports. I still need to check that both still exist there, because the refresh middleware takes getProductIds from feedconvert.

The argument order and values are the part to watch. On ApiSuccess the call passes action.techTrackMap, result.source, "action_result_code", 1, endTime - startTime, and the warning type name from additionRemindInfo, which may be null. On ApiFailure it passes -1 and the same duration. It now gives an explicit null for the last argument, probably because the plain-function form does not fill in a default there. The try around the success transform and the ModifyPurchaseCountResultFailAction built from action.skuId stay as they are. I also need to check that the other middlewares not yet handled here compile against the new locations.

A test should cover two paths. On success, the track map should get action_result_code 1, the elapsed milliseconds, and the warning type name when one exists. On failure, it should get -1, the elapsed time, and no warning name. Both should also check that the resulting actions are the same as before: the success transform into feed items, title bar, bottom bar and remind UI, and the fail action carrying the sku id.